The metric generators and the debug data store pass bare integers such as 3 and 5 as the severity argument to SdkUtils.logMessage. A reader has to know Android's priority numbering to tell which failures are debug-level and which are warnings. The calls should name their severity with Android's standard log priority constants, so the intent is clear at each call site and a mistyped level is easier to spot. The levels must not change: the same messages keep logging at the same priority.

Today CpuMetricGenerator reports JSON failures in loadGeneratorFields and writeToFile, and the IOException from SdkUtils.writeFileToSdkDir, with the literal 3. A failed delete in deleteMetricFile uses 5. The same literals appear in DriveResumeMetricGenerator, GpsUsageMetricGenerator and DebugDataStore. On Android, priority 3 is DEBUG and 5 is WARN. That mapping lives only in the reader's head, and nothing in the call sites records it.

I plan to import android.util.Log in each of these files and pass Log.DEBUG wherever the code now passes 3, and Log.WARN wherever it passes 5. Those constants equal the old literals, so the value reaching logMessage does not change and logging behaves exactly as before. This is a readability change, not a reclassification. I am not defining an SDK-local set of level constants. The numbers already match Android's priorities, and logMessage probably forwards them to Log or compares them against Log levels, which I should still confirm. I am also leaving the severities alone even where one is arguable, such as a failed file write logged at debug. Changing levels would alter what shows up in logs and belongs in a separate decision.

Other files in the SDK probably pass literal levels to logMessage too. I should search for every call and convert them the same way, so no bare numbers remain. Nothing new needs testing because behaviour is identical. The only thing a test could pin down is that the delete-failure path still logs at warning priority and the JSON and IO failures still log at debug, if logMessage can be observed in tests.